The shared test helper that starts MainActivity can only start it the way the launcher does. Tests that need a specific intent, such as an audio file shared into the app, have to duplicate the network setup, activity build and bridge lookup by hand. The helper should also accept an optional intent, so those tests stay short and consistent.

Today `launch(online)` sets the default network on or off through the ShadowConnectivityManager. When online, it also adds the internet capability. It then builds MainActivity with no intent and pulls the `SiyaraNative` JavascriptInterface off the WebView as a `MainActivity.Bridge`. The shared-audio recorder test needs an ACTION_SEND intent. So it calls `launch(online = true)` only to get the network set up, throws that activity away, and builds a second activity itself with its own copy of the bridge lookup. That wastes an activity and duplicates the helper's logic.

I'll give `launch` an `intent: Intent?` parameter that defaults to null and pass it straight to `Robolectric.buildActivity`. Existing callers keep launcher behaviour with no changes. The recorder test then becomes a single `launch(online = true, intent = send)` call. While tidying the shared helpers, I'll also move `model(bridge, id)` out of ModelsTest to the top level. AiTest can then look up "llm-small" by id instead of reaching for index 2 in the models array, which breaks if the model order changes. The tests that pin this down are the recorder test, which should still see the upload with source "upload", and the AI test, which should still see the model downloaded.